The reviews test only covers the happy path, where a buyer gives a seller an excellent rating. The other branch goes untested. In that branch a buyer gives a bad rating, is asked what went badly and what the seller could improve, says they did not buy the item, and adds a note. That flow sends a different request to the backend, and a regression there would go unnoticed. I want the reviews job test to walk through a bad rating on a second ad. It should confirm that the backend holds the negative review with the chosen problems, the improvement and "bought it" set to false.

Today ReviewsJobTest opens the review link and rates the seller excellent. It picks "Fair price", says the item was bought and adds a message. It then reads the held review from the fake server and checks the rate, boughtIt, the selected message and moreInfo. Nothing drives the negative path. That path runs through different screens (what went badly, then what could be improved) and is stored under a different backend path, so the existing assertions cannot catch a break in it.

I am extending the same test instead of writing a separate method. The fake server and the shared setup are already in place. The test opens reviews for buyer 100 and seller 101 again, this time on a different ad, 500006, so the review does not collide with the first one. It waits for "Ravi Kumar", then taps the first child of R.id.rate, which I take to be the lowest rating. It waits for and picks "Did not show up", then waits for and picks "Punctuality". On the "bought it" step it waits for "OK" and presses next without choosing, so boughtIt should come out false. I am inferring that the default is false and need to confirm it in the screen's code. Then it types "Never came" into R.id.more_info and submits.

After that, the test waits for the activity to finish and reads /api/v1/users/101/reviews/seller/rate/bad. It asserts that boughtIt is false and that both "Did not show up" and "Punctuality" are present with selected true. I should check that the fake backend serves this ad and routes bad reviews to that path. Probably those pieces live in other files that change alongside this one. The class doc comment should also gain a sentence about the bad-rating branch.